MyCourseFragment calls its event bus and pull-to-refresh layout through short, unclear names: `c_2.c().o(this)`, `refreshLayout.E(...)`, `z(false)`, `r(false)`, and a refresh callback typed as `f_2`. Nobody can read these without checking the library behind them, and they make the fragment hard to maintain or review. Neighbouring screens have the same problem. The fragment should use the libraries' readable public API for registering, posting, and controlling the refresh header and spinner. Its behaviour must stay exactly as it is: first-load auto-refresh, collapse-driven disabling, and the success and failure finish states.

Right now the fragment reaches the event bus through `c_2.c()`. It registers with `o(this)` in onCreate, unregisters with `q(this)` in onDestroy, and posts `StartRefresh` and `VipClickEvent` with `k(...)`. The refresh layout is driven the same way. `E(...)` installs the `ClassicsHeader`, `j()` starts the first automatic refresh, `z(true/false)` toggles pull-to-refresh when the header collapses or is restored, and `o()` and `r(false)` end the spinner in `refreshComplete`. The refresh callback takes an `f_2`. None of these names tell a reader what happens. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`, and the other screens I am touching use the SmartRefresh `RefreshLayout` type. That tells me which public API each call belongs to.

So the fix is a one-for-one renaming to the readable API, with the semantics unchanged:
- `EventBus.getDefault()` with `register`, `unregister` and `post`.
- `setRefreshHeader`, `autoRefresh`, `setEnableRefresh`, `finishRefresh()` and `finishRefresh(false)` on the layout.
- `RefreshLayout` as the callback parameter.

I could keep the unclear names behind Kotlin import aliases or a small wrapper. That would hide the problem rather than remove it, and it would leave this file inconsistent with the Java activities, which call `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh` directly. Direct calls are the simplest readable form.

The part that needs care is keeping each call's meaning exact. `refreshComplete` has to keep two distinct paths. On success it calls the no-argument `finishRefresh()`. On failure it calls `finishRefresh(false)` so the header shows the failed state. Collapsing them into one call would change what the user sees. The enable toggle must stay false when the collapsing toolbar has fully scrolled off and true when the header is restored. `autoRefresh` must stay inside the `isFirstLoad` guard so a view recreated from the back stack does not refresh again.

I am not moving registration. It stays in onCreate and onDestroy, as the existing comment describes. I also need to confirm that `EventBus.getDefault()` is the same bus instance the other code uses to post `CourseRefreshEvent`. If another screen posts through a separate instance, the fragment would stop hearing it. That still needs a look across the project.

The same kind of renaming has to happen wherever the old names appear. MyRegisteredActivity, CouponActivity and HistoryMessageActivity also carry `f_2`, the `E`/`o`/`r` refresh calls, the short adapter calls and the `J`/`B`/`c` Rx chain. These are being moved to `RefreshLayout`, BaseQuickAdapter's named methods, and `subscribeOn`/`observeOn`/`subscribe` with RxJava 3 schedulers. Some of those files also change API method names and view ids, which I have to check against the real service interface and layouts. The build has to compile with the new imports. The old import paths must disappear from every file, or they will still resolve to something unexpected.

For tests, I want to pin down these behaviours:
- A pull-to-refresh posts exactly one `StartRefresh`.
- `selectVipTab` posts a `VipClickEvent` and moves the pager to index 1.
- A successful `CourseRefreshEvent` finishes the refresh normally, and a failed one finishes it with the failure flag.
- Collapsing the app bar past the toolbar height disables refresh, and restoring the header re-enables it.
- `autoRefresh` fires on the first view creation only, not after a back-stack recreation.
- The fragment is registered after onCreate and no longer receives events after onDestroy.